Removing an item from the playback script can leave the current position on the wrong entry. When an earlier item is removed, playback should stay on the same item at the same time offset. Removal should also work when there is no current position.

Today the removal path reads the id and source plugin of the item at `where.getTrack()` without checking the position first, so an unknown position probably breaks it. It then calls `script.remove(index.intValue())` and leaves `where` alone. `where` holds a track index, not an item. Removing anything before the current track moves the list down, so the same index now names the next item. I will read `itemId` and `sourcePlugin` only when `where.isUnknown()` is false.

After the removal I look the current item up again with `getPositionOfItem` and rebuild `where` from the new track and the old `getMilliseconds()`. Working out the offset against `index` by hand would also be possible, but looking it up by identity is simpler and matches how the item is defined. If the current item itself was removed, the lookup should come back unknown. The index then stays put and now points at the item that followed, which `getCurrentItemLocation` wraps past the end. One open question is whether duplicate id/plugin pairs could match the wrong copy.

Tests should cover four cases. Removing an earlier item keeps the same item and the same milliseconds. Removing a later item changes nothing. Removing the current item keeps its index. An unknown position does not fail.